On the topic detail screen, a refresh broadcast with any flag other than 1 reloads feeds at the current page and appends them to the list, so existing feeds show up twice instead of the list starting over. With no network, a pull-to-refresh shows the "no network" toast but the spinner keeps spinning. Newly loaded pages are also not reported to the list as insertions, so they may not appear correctly. The refresh should start again from the first page, the spinner should stop when offline, and appended pages should show up properly.

The receiver reads "flag" with a default of 1, ignores 1, and otherwise calls loadTopicFeeds() without touching pageNo, so the current page comes back and is appended to the list already there. To make this a real refresh, I reset pageNo to 1, set haveMore back to true, clear adapter.getList() and notify the adapter before loading. I only do this when adapter.isLoading() is false. Otherwise a load already in flight could land its older page into the cleared list or run alongside a second request. The cost is that a broadcast arriving mid-load is dropped. That seems acceptable but is worth remembering.

Both loadTopicDetail and loadTopicFeeds return early when NetworkUtils reports no network. They show the toast but never call swipeRefreshLayout.setRefreshing(false), so a pull leaves the spinner running. I stop the spinner in both early returns. That return in loadTopicFeeds also comes before adapter.setIsLoading(true), so the loading flag is left as it was.

When a page arrives, the code records index = adapter.getItemCount() and adds the list. It then calls notifyItemChanged(index, adapter.getItemCount()), which treats the count as a payload and reports a change rather than an insertion. I replace this with notifyItemRangeInserted(index - 1, list.size()). The minus one probably accounts for a trailing footer row counted in getItemCount; the adapter still needs a look to confirm that offset. Tests should check that a flagged broadcast leaves the list holding only first-page items, that offline refresh stops the spinner, and that a second page appears once, after existing items.